ReaderPlugin's session methods use types that don't fit. acquireSession returns TaskHandle, which is the task queue's handle and not a DRM session. The other methods take MediaFormat, while implementations such as DrmSessionProvider work with TrackFormat. The interface should name a real DRM session type and the track format so callers and implementers agree.

Today ReaderPlugin declares acquireSession as returning TaskHandle. That name belongs to the task queue's handle, so a caller can't tell from the signature that it gets a DRM session it must query for state and error and later release. The format parameter is also typed MediaFormat across preacquireSession, acquireSession and getCryptoType. DrmSessionProvider, though, takes a TrackFormat and reads trackFormat.drmData. I want the interface to return DrmSessionHandle, which exposes getState, getError and release(dispatcher), and to take TrackFormat everywhere. I prefer that over keeping TaskHandle and casting, because the cast hides the real contract and invites confusion with the task queue.

preacquireSession still defaults to NoneSession.NONE, and prepare stays as it is. Every other implementer and caller of ReaderPlugin probably needs its signatures updated, so that still needs a look. A test should check that a provider returns null when drmData is null. It should also check that a FailedDrmSession reports STATE_ERROR with its error and never drops its reference count below zero on release.